In AboutFragment, the cached view lookup uses opaque names for its parameter and local variable (`i`, `view2`), which makes a small helper harder to read and review than it should be. Give them descriptive names without changing how the lookup or caching behaves.

The lookup in findCachedView first checks viewCache for the given integer key. On a miss it takes the fragment's root from getView(). It returns null if the root is missing or findViewById finds nothing. Otherwise it stores the found view under the same key and returns it. The logic is fine, but the parameter is called `i` and the fragment root is held in `view2`. That reads as if two similar views are in play, when one is actually the container being searched. Renaming them to `id` and `root` makes the intent obvious.

This is a pure rename inside one method. The boxing with Integer.valueOf, the null checks and the cache put stay exactly as they are. Callers pass the id positionally, so nothing else needs to change. I will keep the assignment-in-condition rather than restructure it, to avoid any behavior risk. Existing behavior should hold: a null root or a missing id yields null and nothing is cached, and a second call with the same id returns the cached view.